The EPUB wrapper around the book engine, and the `IBookEngine` interface it implements, use parameter names that are meaningless (`s`, `i`, `i1`, `b`) or wrong. `getPageBitmapForRange` calls its size arguments `range` and `dpi`. The interface declares `setNewScreenSize` as width, height, orientation, while the wrapper treats the first value as an ignored `dpi`. This makes the code easy to misread and the argument order easy to get wrong. Parameter names in both places should say what each value is, and the two should agree with each other. Behaviour should not change.

Right now the EPUB wrapper is a thin forwarder: almost every method hands its arguments straight to the engine. The problem is only in what the arguments are called. Most of the names are the generic `s`, `i`, `i1`, `b`, `b1`, `alIntHolder1`. Those tell a reader nothing about the engine's contract. Whether `getSelectedText(b)` means "for quote" or something else, or which of `i` and `i1` is x or width, can't be told from the signature.

Two spots are worse than opaque; they are actively misleading. `getPageBitmapForRange(pageIndex, range, dpi)` passes `range` and `dpi` as the two size arguments of `engine.getPageBitmap`, so they are really width and height. `setNewScreenSize` is the other one. The wrapper calls its first argument `dpi`, drops it, and passes the other two to the engine as the size. Its Javadoc says "dpi is ignored". Meanwhile the interface declares the same method as `(width, height, orientation)`. The two disagree about what the first value is. The interface's name would even suggest the wrapper is throwing away the width. The interface has other slips of its own: `scanMetaData` calls its `AlBookOptions` parameter `needCover`, `getSelectedPoint` uses `nullIfError`, `getSelectedText` uses `l`, and `findText` uses `smode` for what is the search text.

I'll fix this by renaming parameters only, in the interface and the wrapper together, so both read the same. For `setNewScreenSize` the names become `preferredPage, width, height`, and I'll change the doc comment to say `preferredPage` is ignored. That matches what the wrapper already does, forwarding only the last two values. The other choice would be to keep the interface's `width, height, orientation` and change the wrapper to forward the first two. That would be a behaviour change resting on names I now believe are wrong, so I'm not doing it.

Since Java overriding ignores parameter names, no caller or subclass breaks from this, and the wrapper's forwarding order stays exactly as it is. `getPageBitmapForRange` still returns null when the engine gives no bitmap, never an empty map. `scanMetaData` still ignores its third argument. `getScrollShift` gets `sx`, `sy` and `canCheckFullHeight`. I'm less sure of `l` and `w` for its first two arguments. Their meaning is unclear from here, and I'll keep them short rather than make up a meaning.

The old interface name `width, height, orientation` could have led someone to call `setNewScreenSize` with width first. Callers of that method still need a look to confirm they pass the preferred page first, then width and height. Any other `IBookEngine` implementations probably deserve the same renames for consistency, but they still need checking rather than assuming. The same goes for any Javadoc elsewhere that uses the old names.

A unit test should pin down the forwarding contract now that the names describe it. It can use a mock engine and check that `setNewScreenSize(p, w, h)` reaches the engine as `(w, h)`. It can check that `getPageBitmapForRange` passes width and height in that order and returns null when the engine returns null. It can also check that `getInfoByTap`, `setSelectionRange` and `getScrollShift` keep argument order. These tests would pass before and after the rename, which is the point: they guard against anyone "fixing" the order to match a name later.